When the second pass that adds page numbers and the page header to the production sheet PDF fails, the temporary first-pass PDF is still deleted and the exception is silently swallowed. The temporary file should survive such a failure, and the error detail should be visible for diagnosis.

Right now the generator closes the first-pass document and calls putLapszamGYL to stamp page numbers and the header into filename2. It then deletes the temporary file at filename without looking at the result, even though putLapszamGYL returns 1 on failure and 0 on success. Inside putLapszamGYL, the IOException and DocumentException handlers are empty, so a failure leaves no trace and destroys the only intermediate output. I'll capture the return code and delete the temporary file only when it is 0, so a failed second pass leaves the first-pass PDF on disk for inspection.

In both empty catch blocks I'll print the stack trace. That fits the rest of the method, which keeps its integer return convention instead of changing its signature to throw. The comment about the exception detail being dropped then needs updating.

A test should cover both cases. On success the temporary file is removed. On failure, for example with an unreadable input or an unwritable target, the temporary file remains and the method returns 1.